Request codes, result codes and city/shop state values are raw integers (101, 102, 105, 106, 201–203, 211, 212, 0) scattered across activities and fragments. A mismatch between sender and receiver breaks the city chooser or sender info flows with no warning. These values should live in one shared place that all sides refer to.

Right now YunfeiSearchActivity.callBack only handles result code 106, which ThirdChooseCityActivity passes to cityResult.callBack. NetSearchActivity checks the same literal. HomeOrderActivity starts activities with 105 and 101 and expects 102 back from SenderInfoActivity. ThirdChooseCityActivity reads chooseCityState values 201/202/203. Nothing ties these numbers together, so changing one silently breaks the other side. I'll reference them through named fields on ConstantPool in the utils package. A local constant in each class would still leave each pair free to drift.

The values themselves must not change, only how they are referenced. Otherwise the city chooser and sender info flows stop matching. The comments that quote 106 should name the constant instead. Other files probably still hold literals and need a search. A test should check that a city pick through ThirdChooseCityActivity still fills the origin or destination in YunfeiSearchActivity, depending on currentCity.